In the trips list adapter, the logic for hiding the destination and the fare routes each result through a throwaway boolean that only gets copied into another variable. Remove these redundant intermediates so the intent reads directly, without changing behaviour.

When a destination exists, the binding code formats it with LocationFormatter and stores the emptiness check in a local, destinationEmpty. That local is then copied straight into hasNoDestination. In the same way, hasTypeRate holds whether typeRate (treated as 0 when null) is non-zero, and hidesFare is then set to its negation. Neither local is used anywhere else. Assigning the expressions directly removes the extra names. Turning "!(x != 0)" into "x == 0" is an exact equivalence, including the null-coalesced case, so no branch changes its result.

I leave the surrounding structure, the else branch that sets hasNoDestination to true, and the existing comments alone. The comments still describe the behaviour correctly. Nothing outside this method depends on the removed locals, so nothing else needs to change. If a test exists for the binding, it should still cover null typeRate, a zero rate, and a non-zero rate, plus null, empty, and non-empty destination text. It should pass unchanged.